Several activity-result handlers compare the result code against a bare -1, and some carry comments explaining that -1 means Activity.RESULT_OK. This is hard to read and easy to get wrong. These checks should use the named framework constant so the intent is clear and no explanatory comment is needed.

In OptRingDialog.doLogin, the goLogin callback runs clickLike only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK and that other results drop the tap. The value is correct, but the literal hides its meaning, and the same pattern recurs in other handlers that test resultCode against -1. I'll compare against Activity.RESULT_OK instead. That keeps behaviour identical, because the constant is -1. It also removes the reason for the "-1 is Activity.RESULT_OK" remark, so I'll trim the comment to "Any other result drops the tap." Introducing a local constant would only repeat the framework's own name, so I won't.

This file needs the android.app.Activity import. I'll make the same swap in the other fragments, view entities and dialogs that compare or set -1 as a result code, adding the import where it is missing. Because the value is unchanged, a test only needs to pin down that clickLike runs on RESULT_OK and not on RESULT_CANCELED or any other code.